In the message screen, each time the message list is loaded again, the earlier loading work keeps running next to the new one. Collectors pile up and push paging data into the same adapter. Reloading should replace the previous load so only one feeds the list.

Right now loadRecord calls lifecycleScope.launch and inside it uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect PagingData into the adapter, with the footer following load state. Nothing keeps hold of the launched coroutine. Every call to loadRecord, which probably happens on refresh or when a filter changes, starts another collector that lives as long as the activity. Each one keeps submitting its own PagingData to the same adapter, so the list can flicker between streams and the work adds up.

I'll store the launched Job in a nullable field, recordJob. At the start of loadRecord I cancel the previous job and then assign the new one. Cancelling the outer coroutine also ends its repeatOnLifecycle block. I prefer this to guarding with "launch only once", because a reload has to pick up a fresh flow. The first call finds null, so it is harmless. A test should call loadRecord twice and check that only one collector is still submitting data.